The ad-lifecycle and config code across the timer, stopwatch and main screens is full of explicit casts that look like they are there to get around raw types. Examples are casting the result of AdConfig.values.get(...) to String and casting bannerAd.adView to AdView. These casts add noise, hide the real types, and can mask real type mismatches. The code should read cleanly with its declared types. Banner and config behaviour must stay exactly as it is today.

In this activity, the BANNER_TIMER check casts the result of requireNonNull on the map lookup to String before equalsIgnoreCase. onResume, onPause and onDestroy each cast bannerAd.adView to AdView before null-checking it and calling resume, pause or destroy. Those casts only make sense if AdConfig.values and BannerAd.adView were once loosely typed. With values typed as a String-valued map and adView declared as AdView, the casts are redundant. I'd still confirm both declarations before relying on that, because if either is still raw or Object, dropping the cast won't compile. Dropping the casts is preferable to widening local variable types. The compiler then enforces the real types, and the equivalent spots in MainActivityNew, StopwatchActivity, ActivityCountdown and BillingResponseHandler get the same treatment so the codebase stays consistent.

Behaviour must not shift. requireNonNull still throws when BANNER_TIMER is missing. Any value other than "true", compared case-insensitively, still leaves bannerAd null. The existing bannerAd and adView null checks stay in place. The ordering relative to super.onResume and super.onPause is untouched, and countDownTimer is still cancelled in teardown. Nothing new really needs testing beyond a clean compile. A quick check that the banner appears when the flag is "TRUE" and is skipped otherwise would confirm the refactor is purely cosmetic.